The copy-title click listener passes a bare `1` as the duration to `Toast.makeText` for both its success toast and its error toast. Readers have to know that `1` means a long toast. The durations should be written with Android's named constants so the intent is clear, and the behaviour should stay exactly as it is.

In `TripleMixedItemCopyClickListener`, the click handler copies `holder.title` to the clipboard through `ClipboardManager`. It then shows a toast saying the article title was copied. If anything throws, it prints the stack trace when `Log.E` is set and shows a toast saying the OS version is too old for the clipboard. Either way it then dismisses the popup. Both toasts pass the literal `1` as the duration, which is the value of `Toast.LENGTH_LONG`. Swapping in the constant changes nothing at runtime and makes the call easy to read.

I'm keeping both toasts long rather than moving either to `LENGTH_SHORT`. The point is clarity, not a change in behaviour. The companion edit in `CuttingActivityHandler` turns `0` into `Toast.LENGTH_SHORT` in the same way, so other `makeText` calls across the project probably still need a look for bare `0` or `1` durations. No test is really needed. At most, a check that both messages still appear with the long duration and that the popup still closes.